The curve editor's base class is hard to read in two places. The background fill uses a raw hex literal with a comment explaining it means white. The drag handler's parameters are named `flags` and `flipcount`, which do not describe what they carry. Clean both up so the intent is clear without changing behaviour.

In the drawing routine, `CurveEditorBase` fills the canvas with `paint.setColor(0xffffffff)` and relies on an "aka white" comment to explain it. Android's `Color.WHITE` is the same opaque white value, so switching to it lets me drop the comment and needs one new import. I'm leaving the dark `0xff313131` fill as it is because no named constant matches it. The rendered output should be identical.

The `onDrag(TransformSink, int flags, int flipcount)` override uses names that don't match what the values are. They are probably the drag mode and the number of active pointers. Renaming them to `mode` and `pointerCount` doesn't change the signature, because Java overrides match on types only. The visible body only uses `transformSink`, so callers and the override relationship are unaffected. I should still check whether the body refers to either old name further down. No new test is needed beyond confirming the build and that dragging and the background still behave as before.